The purchase dialog, along with several other dialogs, views and activities in the app, looks up its views and matches click targets through `R.ViewIds`. That is not where Android's resource compiler puts view ids, so these classes probably do not build. Every lookup and click comparison should use the ids the build actually generates. The dialog must keep exactly its current behaviour: the same views are found, the same listeners are attached, and each button does what it does now. The goal is a module that compiles and runs, with no functional change.

In `onCreate`, the dialog finds its title, code, subtotal, original price, list, follow, confirm, plus, minus, quantity, progress, hint, close, root and touch-layer views through `findViewById2` with constants from `R.ViewIds`. In `onClick`, it compares `v.getId()` against the same family of constants to decide the action. Follow reports event 6 and opens the follow list. Confirm reports event 5 and builds a `PurchaseHelper`. Plus raises `quantity` and reprices. Minus at 1 only records the tap, and otherwise lowers the quantity and reprices. Close dismisses.

The trouble is the namespace. Layout-declared ids are emitted into the generated `R.id` class, and `R.ViewIds` is not part of what the resource compiler produces. Every reference to it therefore probably fails to resolve. The same pattern appears in `GiftSendDialog`, `GiftProgressView`, `LiveEndShareFragment`, `LevelUpDialog` and `FamilyListActivity`, so this is a sweep across the module and not a fix to one file. `FamilyListActivity` also imports `BaseActivity` from a package that probably needs to point at `app.live.room` instead. That belongs to the same effort to get things compiling.

I could add a small `ViewIds` holder that forwards to `R.id` and leave call sites untouched. I'd rather not. It adds a hand-maintained second list of ids that can drift from the layouts. It also hides from lint and the IDE which layout an id belongs to. Referring to `R.id` directly is the conventional form, and it is what the other Android code in the project expects. The id names themselves (`kmp`, `kdy`, `eko`, `ekp`, `egd` and the rest) are short and unclear. Renaming them would mean touching the layout XML too, so I keep every name exactly as it is and change only the class they are read from.

Because the names stay the same, control flow is untouched. The `if`/`else if` chain in `onClick` keeps its order. `reportEvent(6)` and `reportEvent(5)` fire on the same buttons. The early return for a minus click at quantity 1 is unchanged, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs at the end. One thing to note is that `GiftSendDialog` uses several of the same names, such as `knl`, `kni`, `knf`, `knn`, `kmp`, `kdy`, `eko`, `ekp`, `kne` and `agg`. `R.id` is a single flat namespace, so shared names resolve to one integer each, which is fine as long as each dialog inflates its own layout.

The real risk is that some name does not exist in any layout, or that a name is declared only in a layout other than the one this dialog inflates. The first case fails at build time. The second compiles but returns null from `findViewById2` and crashes on `setOnClickListener`. I still need to check that each id this dialog references is declared in its own layout file. `iqe` here and `iqf` in the gift dialog are easy to mix up, and so are `fyx`/`fyw` against `fyy`/`fyz`. The same check applies to the other classes in the sweep.

A test should inflate the dialog and assert that every view looked up in `onCreate` is non-null. It should then drive clicks by id. Plus should take the quantity from 1 to 2 and update the subtotal and original price text. Minus at 1 should leave the quantity at 1. Close should dismiss the dialog. Confirm and follow should each report their event. That pins the id mapping to the behaviour users see, rather than only proving that the code compiles.